Tests cannot reliably force the app's language to English. The current language is only exposed as a query, so tests that compare localized strings depend on the device locale. Tests should be able to switch the language directly, while PDF titles and plan names keep their current behaviour.

This generator builds its PDF title by asking LocalizationManager.isEnglish() whether to put a space between the plan name and the StepPdfTitle text. English gets the space; other languages join the two directly. The same function call appears in PdfReportGenerator, SolverPdfReportGenerator and StepCalcPlan.localizedName. A new Robolectric EquationSolverTest has to pin the language to English in its @Before step, and a read-only function gives it no way to do that. So isEnglish on LocalizationManager becomes a settable property, and every caller has to drop the parentheses, or the build breaks.

I could keep isEnglish() and add a separate setter next to it. That would give the manager two names for the same state, so a single property is cleaner. The title logic itself does not change: English still gets the separating space.

How the property gets its initial value still needs a look. A test should set isEnglish both ways and check that the title and the localized plan name follow it.